JalsaZo single-ECU jobs need several pieces of common behaviour that are missing from their shared base class today. They need to evaluate the errors attached to a DIAG-COMM and to tell whether a request suppresses its positive response. They need a default answer when the response comes from a called job or from a hex service. They also need to write string, unsigned-integer and byte-field output parameters. Every job should get this default behaviour from the base class instead of writing its own copy, and subclasses should still be able to change any of it.

The JalsaZo base class currently ends with a hook that reads no input parameters and always reports NO_ERROR. It has nothing for evaluating DIAG-COMM errors, deciding whether a positive response is suppressed, handling a called job's response or a positive hex service response, or filling output parameters. MCD3_SubsyIdent carries its own response handling: executeDiagComPrimitiveSync, handleResult, handleResponses, handleResponse, handleServiceResponse and handlePositiveServiceResponse. All of these are marked @Override. Probably the supertype these were overriding no longer declares them after the surrounding changes, so the annotations would stop compiling. I remove them and keep the methods as the subclass's own. I still need to check the other JalsaZo jobs for the same annotations.

I put the shared pieces on the base class as protected methods, not private helpers in each job, so that subclasses inherit sensible defaults and override only what differs. handleErrors asks the MCDErrors collection for its count and then walks each index, logging every error through logMcdError. A failure to read the count or any single item is logged with its throwable and returns EXCEPTION_CAUGHT straight away. Otherwise it returns NO_ERROR, even when errors exist. That is deliberate: this method only reports errors, and judging them is left to callers or overrides.

isPositiveResponseSuppressed only looks at primitive type 1198. For that type it reads Param_SupprPositRespoMessaIndicBit and converts the string with Boolean.valueOf, so "true" counts in any letter case and anything else counts as false. A missing or unreadable parameter throws MCDException, which is logged at info level and treated as not suppressed. Every other primitive type returns false without touching the request parameters. I prefer this default to failing the job, because a missing indicator normally just means no suppression.

handleJobResponse logs the job short name as an unknown job and returns ERROR. A plain JalsaZo job calls no other jobs, so any job response it gets is unexpected unless a subclass handles it. handlePositiveHexServiceResponse logs the response PDU through Conversions.byteArray2String and returns NO_ERROR, because these jobs take nothing out of it.

For output parameters I add protected overloads for String, int, long and byte[]. They all delegate to one private method keyed by the MCD data type code: 14 for the string case, 11 for A_UINT32, and 3 for A_BYTEFIELD. Both int and long are boxed as Long and set with setUint32, so the int overload widens rather than truncates. A null value is logged at debug level and leaves the parameter untouched. Otherwise I create a managed value through mcdObjectManager, set it according to the type, and assign it to the parameter found by short name. An MCDException from creating the value or looking up the parameter is logged and not rethrown, so a single bad output does not abort the job. I need to add imports for MCDErrors, MCDJob and MCDRequestParameter. I also need to check that MCDValue, Conversions, logger and mcdObjectManager are reachable from this class.

Tests should cover several cases. handleErrors should return EXCEPTION_CAUGHT when getCount or getItemByIndex throws, and NO_ERROR after logging every item. isPositiveResponseSuppressed should return true for type 1198 with "TRUE", false for "false", false for a missing parameter, and false for any other type with the parameter set. handleJobResponse should return ERROR. The output setters should leave the parameter alone for null, write a Uint32 for both the int and long overloads, and swallow a lookup failure for an unknown short name.